When the collect request succeeds but returns an empty body, the loading dialog stays on screen indefinitely. This blocks the user after tapping collect. The dialog should be dismissed in that case, and the collected state should stay as it was.

Right now `onSuccess` in `CollectCallback` returns immediately when `entity` is null. The comment says so plainly: the loading dialog stays shown and `isCollected` is left unchanged. Keeping `isCollected` as it is makes sense, because with no body we don't know the server's result. Leaving the dialog up is the bug. The usual path probably dismisses it further down, so skipping that path leaves the spinner stuck.

The smallest fix is to call `activity.hideLoading()` inside the null branch before returning, and to update the comment to match. I am not moving the hide call to a shared spot, such as a finish hook or the top of the method, because I haven't checked how the other paths, including error handling, dismiss the dialog. Changing that ordering could affect them. A test should check that a null entity hides the loading dialog and leaves `isCollected` and the drawable unchanged.